Several shared helpers in the app's common utility class have parameter and local variable names that describe the wrong thing. The date-comparison helpers take a parameter named for a student's date of birth, but callers pass an end date. The current-time helper's boolean is named for location permissions, but it only controls whether a toast is shown. Other locals have vague or misleading names, such as "manager" for a package info object and "format" for a map URL. Please rename these so they match what they hold. Behaviour must stay exactly the same; this is purely for readability.

The utility class has grown names that no longer match their contents, and every caller or reviewer has to work out what is meant. `calculatingDate` and `compareDates` take a single `yyyy-MM-dd` string called `studentDob`. `calculatingDate` subtracts today's time from that date's time. `compareDates` returns true when today is before or equal to it. Both are plainly about an end date in the future, not a birth date. A reader who trusts the name could easily pass the wrong value.

`gettingCurrentTime` takes a boolean named `hasLocationPermissions`. Inside the lines I'm changing, it is only passed straight into `showToast` when parsing `studentPickUpTimeStamp` fails. That is the same role a visibility flag plays: whether the screen is showing and a toast is appropriate. It probably came from a copy of some location-related helper. I'll rename it `isVisible` to match how it is used. I haven't confirmed every caller passes a visibility flag, and that is worth a quick look. The rename itself doesn't depend on it, because the value is only forwarded.

The smaller renames are in the same spirit. In `getVersion`, the result of `getPackageInfo` is a `PackageInfo`, not a manager, so `packageInfo` reads correctly. In the two info-dialog direction listeners, the local named `format` is a finished maps URL built from latitude, longitude and location name, and then fed to `Uri.parse`. `format` suggests a format pattern, so `mapUrl` is clearer. Both listeners get the same name so the near-duplicate blocks stay parallel.

I'm only renaming rather than refactoring further. The code does suggest more: the two direction listeners could share a helper, and `calculatingDate` formats and reparses the current date with a second `SimpleDateFormat`. Folding those in would change structure and mix a behaviour-sensitive edit into what should be a zero-risk readability change. Method names also stay as they are. `calculatingDate`, `compareDates` and `gettingCurrentTime` are public static and called from other parts of the app, so renaming them would ripple into other files. Parameter and local names are invisible to callers in Java, so nothing outside this file needs to change.

I need to watch the edge cases of the rename itself. Each renamed local must not shadow or collide with an existing name in the same scope. That includes the lambda bodies, where `mapUrl` has to be captured-free and local to the listener. Every use inside each method must be updated so none still refers to the old name. The comparisons stay the same: `today.before(parsed) || today.equals(parsed)` and `parsedDate.getTime() - todayDate.getTime()`.

Since behaviour is meant to be identical, a compile plus existing tests is the main check. If I add tests, they should pin `compareDates` returning true for today and a future date and false for a past date. They should also pin `calculatingDate`'s sign for future and past end dates. For `gettingCurrentTime`, a test should check that an unparseable timestamp with the flag false shows no toast.